The food fragment is hard to follow because several names say nothing about their meaning. The field that holds the "Development" argument from the fragment's bundle is named as if it were text for a TextView, yet it actually selects which age band's food content to show. The fragment-switching helper takes parameters called `string` and `b`, and its doc comment has to explain what `b` means. I want these renamed so their purpose is plain at the call site and in the body, with no change to behaviour, so the next person editing the screen doesn't misread them.

In `onCreateView` the fragment reads `bundle.getString("Development")` into a field currently named `tvtxt`. It then branches on whether that value equals "a" or "b" and fills `tvfoods1` and the other views with the matching string resources. The existing comment already says these are the only handled values, and anything else keeps the layout defaults. So the field is really a selector for an age band, and the `tv` prefix wrongly suggests it is a TextView's text. I'll rename it `ageBand` at the declaration, the assignment and both comparisons. The bundle key "Development" stays as it is, because it is a contract with whatever code builds the arguments. Renaming the key would mean touching callers for no gain.

`changeFragment(Fragment, String, boolean)` replaces `R.id.frame_container` and uses the string as the transaction tag. It calls `addToBackStack(null)` only when the boolean is true, and it always appends the string to `titlesStack`. I'll rename the parameters to `tag` and `addToBackStack` and reword the Javadoc to refer to `addToBackStack`. The comment about recording the tag on every call still holds, and it should stay. The boolean parameter sharing a name with the `FragmentTransaction` method is harmless, since one is a local variable and the other is called on `ft`. It reads naturally.

`changeFragment` is private, but the field has no access modifier and is package-private, so other files in the package could refer to it. I'll search the package for any other uses of `tvtxt`. The null-dereference risk when the argument is missing, and the `equals` calls on `ageBand`, behave exactly as they do today. I'm not trying to fix those here. No new test is needed for a pure rename, but opening the screen with "a", "b" and some other value should show the same content as before.